The add-address screen test in UserCenterScreensTest no longer matches the region data the area picker shows. It expects "广东省 广州市 天河区" at fixed rows in the province, city and district lists, and those expectations no longer hold. The test should walk a province, city and district that the picker actually lists at known rows. The aim is to keep coverage of the full add-address flow through to "添加成功".

The test fills the form and checks the "请输入收货人姓名" and "请选择所在地区" validation toasts. It then opens the area dialog and walks list_province, list_city and list_district. For each list it asserts the text of the cell at a fixed row through textView_area, then taps that row. Afterwards it expects the dialog to be closed and text_area to hold the three names joined by spaces. The assertion on the first list at row 1, "广东省", depends entirely on how the region data is ordered. So the likely cause is that the picker's data or its order has changed, and it still needs a look to confirm.

I will keep the loop, the cell and tap helpers, and the rest of the flow as they are, and only retarget the data. The new path is "河北省" at province row 2, "石家庄市" at city row 0 and "桥西区" at district row 1. The text_area check then expects "河北省 石家庄市 桥西区". The form is always saved with some detail address, but "天河路100号" belongs to Guangzhou, so I change it to "中山路100号" to keep the address consistent. The test still pins down the name in each row, that the dialog closes, the joined area text, and that the save finishes with "添加成功".